The map feature dialog still expects the app's own KML wrapper objects: raw property maps, value wrappers and home-grown polygon and line holders. Tapping a loaded KML placemark should hand the dialog the feature object from the Google Maps utility library, and each action should keep working on it. For points that means adding a vertex, showing coordinates with name and description, and buffering. For polygons and lines it means drawing, buffering and copying. Until the listener reads geometry and properties from those library features, these actions cannot run on features from the library's KML layer.

Today `MapDialogClickListener` takes a `KmlLayerItem` and reads its `geometry` field, casting it to `KmlFeature`. It does this inside each branch of a switch on the `type` byte. Points are unwrapped through `ValueWrapper.value` into a `LatLng`. Polygons come from `PolygonData.outerRing` and `holes`. Lines come from `LineData.getPoints()`. The name and description checks cast `this.data.properties` to a `HashMap` and call `containsKey`, then read the value with `getProperty`. All of this is tied to the app's own KML model, so a listener built from a library KML layer click has nothing it can use.

My plan is to change the field and constructor parameter to `com.google.maps.android.data.Feature` and get the geometry through `getGeometry()`. It goes into a `Geometry` local and is cast to the matching KML class where it is used. Points become `KmlPoint.getGeometryObject()`. Polygons use `KmlPolygon.getOuterBoundaryCoordinates()` and `getInnerBoundaryCoordinates()`. Lines use `KmlLineString.getGeometryObject()`. For properties, `Feature.hasProperty` replaces the map lookup, so the `HashMap` and `Map` imports and the `properties` local can go. I could keep a thin adapter that turns a `Feature` back into a `KmlLayerItem`, but that keeps two models alive and copies coordinates on every tap. Reading the library object directly is simpler.

Each branch should behave as before. The point actions still pull latitude and longitude from the `LatLng` and build a `GeoPoint` or a buffer centre. Case 1 still sets `exportPath` and `lastError` from description and name, or to null when they are missing. The polygon and line copy paths still call `getProperty` with no use of the result, exactly as before; I'm only changing how the property's presence is tested. The local types for polygon points, holes and outer ring move from `ArrayList` to `List`, because that is what the library getters return. The indexed loops over them are unaffected.

There are two spots I need to check while compiling. `showSelectedBufferDialog` is still passed `(ArrayList)` of the outer boundary, which only holds if the library actually stores an `ArrayList`. The line branches assign `getGeometryObject()` straight into an `ArrayList` variable, and that compiles only if `KmlLineString` declares that return type. If it returns `List`, I will need a cast or a copy. The casts to `KmlPoint`, `KmlPolygon` and `KmlLineString` also rely on `type` matching the real geometry. A multi-geometry placemark or a null geometry would break on those casts just as the old casts to the wrapper classes would.

Because the constructor signature changes, every place that creates this listener has to pass a `Feature`. That is probably the KML layer click handling in `OverlayActivity` or a nearby class. Those call sites need a look to make sure they already supply library features and pick `type` to match the geometry. Otherwise this file compiles but cannot be reached with correct data.

A test should build a listener for a point, a polygon with and without inner holes, and a line string. It should run each `which` option and check the results: the vertices added, `geometryType` set to "POLYGON" or "LINESTRING", and the lists handed to `showSelectedBufferDialog`. It should also check that `exportPath` and `lastError` follow the presence or absence of the description and name properties.